The notebook list view model has three bugs. Cancelling the undo countdown does not stop it right away: the timer still ticks once more and can clear the pending undo. A thread that is finishing can also drop the view model's reference to a newer timer. Expanding a parent that is already shown can add child notes that are already listed, or deleted children while deleted notes are hidden. Looking up a note's root can hang forever if the note or an ancestor is missing from the map. The list and undo flow should stay correct and never hang.

The undo timer thread sleeps one second per iteration. On interrupt it re-sets the interrupt flag and clears runThread, but then falls through to the countdown block, so it still either decrements and publishes countDownTimerSeconds or calls clearNoteOperationData on that last pass. I want to break out of the loop inside the catch so the interrupt ends the work at once. Also, when the countdown hits zero, clearNoteOperationData runs straight on this background thread. I'll dispatch it through viewModelScope.launch so it runs in the view model's coroutine scope, which is probably the main thread, like other state changes. Next, stopThread always sets undoTimerThread to null, and run calls it when the loop ends. If a new timer was created meanwhile, the old thread finishing would wipe the new reference. So stopThread should clear the field only when it still points to this same thread (identity check).

In the expand path, when the parent is already in dataSet, the code checks containsAll on its childNotes and, if any are missing, inserts the whole childNotes list after the parent. Children already present get duplicated, and deleted children get inserted even with isShowDeletedNotesEnabled off. I'll compute only the children that are not yet in dataSet and pass the deleted-visibility rule, and insert just those after the parent's index.

The root lookup loops while currentNote?.parentNoteId differs from ROOT_NOTE_ID. If allNotebookMap lacks a note, currentNote becomes null, null differs from ROOT_NOTE_ID, and the loop spins forever. Stopping when currentNote is null fixes that; callers then get null and probably need a check that they handle it. Tests should cover: an interrupted timer leaves the countdown value unchanged and does not clear the operation data; an old thread ending does not null a newer undoTimerThread; expanding a parent with some children shown adds no duplicates and respects the deleted filter; and a broken parent chain returns rather than hanging.